The Robolectric tests that drive the local whiteboard app each carry their own copy of the same setup and helpers: how to launch MainActivity and find the board fragment, how to touch toolbar items, tap popup views, idle the main looper, and wait for background work. The copies have drifted apart; their waits, for example, give up after different numbers of attempts, and on slow machines they can give up too soon. I want these tests, starting with the local-file jobs test, to share one way of starting and driving the board, with a wait limit that holds on slow machines.

LocalWbAppJobsTest starts the app itself. Its @Before builds MainActivity through Robolectric, idles the main looper, and casts the fragment in fragment_container_local to WhiteboardLocalFragment. It keeps the activity in a `main` field, which is used only to check `main.isFinishing` after save-and-exit. Below the tests are private helpers: `tap` (performClick and idle), `touch` (ACTION_DOWN then ACTION_UP dispatched to the view, because toolbar items act on touch), `idle` over the main looper's shadow, `waitFor` (up to 300 turns of a 20 ms sleep plus 50 ms of looper time, then an assertTrue), and `popupView`, which searches WindowManagerGlobal's root views from newest to oldest for an id.

The shared helper file in the fragment package already has `press`, `idle`, `waitFor(step, condition)` and, probably, `popupView` and `tap`, since it imports WindowManagerGlobal. Other test classes, such as ImageImportJobsTest, already use them. This class duplicates them, and its launch code is copied in WhiteboardPopupsTest, AiShareBackgroundJobsTest and ImageImportJobsTest, which has a private `start(intent)`. The shared `waitFor` allows 200 turns and this one allows 300, so the same wait can succeed in one class and fail in another. Neither limit covers a slow machine.

I'll move the launch into the shared file as one function that takes an optional Intent, because ImageImportJobsTest needs to start the app with an ACTION_SEND intent. A base class would also remove the duplication. But the helpers are already top-level functions in that file and the other tests import them, so a function fits better and leaves each class free to pick its own runner config and shadows. The shared `waitFor` goes to 1500 turns, about 30 s of real sleep at 20 ms each, and its comment will say that the margin is for slow machines.

In this class, the @Before becomes a single call to the shared launcher. The drawer width and height setup stays as it is. The `main` field goes away, and the exit test checks `board.requireActivity().isFinishing` instead. `touch` becomes the shared `press`. The private `waitFor` always stepped the looper 50 ms per turn, and the shared one defaults to a zero step. So both calls have to pass `Duration.ofMillis(50)`, or any work the board posts with a delay would never run and the wait would only time out. The unused imports for Looper, MotionEvent, View, WindowManagerGlobal, MainActivity and shadowOf go.

The other classes move over in the same way. WhiteboardPopupsTest and ImageImportJobsTest switch to the shared launcher. AiShareBackgroundJobsTest also drops its inline fake-surface setup for a shared surface shadow registered in its @Config. That part is its own refactor, and I'll keep it consistent but separate in my head from this file. I still need to check that the shared `tap` and `popupView` behave the same as the private copies: the newest window has to be searched first, so that a dialog opened from a popup wins over the popup under it.

No behaviour under test changes, so the existing tests are the check. `boardSavedFromTheMenuReopensAsSaved` should still save lesson.wb, clear the dirty flag and reopen as saved. `exitWithUnsavedChangesSavesBeforeLeaving` should still write before-exit.wb and finish the activity. Both should pass with the shared helpers alone. If either starts timing out, the likely cause is the step argument rather than the tests.